DatabaseManager gets its Context from a holder (core.ContextHolder) that other code no longer uses, because the app now keeps its Application in one shared holder. The database layer should read the same holder as the rest of the app, so it finds a Context once the application starts. Other code also needs to reach the cached databases directly.

Today getDatabase looks in the databases cache under the class's simple name plus "_app_database". On a miss it takes the Context from core.ContextHolder.context and throws IllegalStateException if that is null. The rest of the tree now imports appcontext.AppContextHolder, whose onCreate sets instance, context and appContext. Its own comment says core.ContextHolder points at it as well. I switch this file to AppContextHolder.context directly, so the database layer no longer goes through the alias. I keep the null check and the same message. Room still uses the applicationContext of that context. I also drop private from the databases map, probably so lifecycle code can close the open databases and clear the map, as RepositoryManager's comment suggests. This is the simplest route.

I leave the shared "app_database" file name alone, even though every class opens that one file; that is out of scope. A test should check that getDatabase throws the IllegalStateException before the holder is set. Once the application starts, it should return the same cached instance on repeated calls for one class.